The tabs bar binding in ComponentGraph2 is still wired to the old TabsBarFactory. The project has moved to a provider-method factory for the tabs bar, so this graph has to use that one. Otherwise it will not compile or will build the tabs bar the outdated way.

ComponentGraph2 sets tabsBarProvider by wrapping a TabsBarFactory built from activityProvider in akpl.a. Judging by how the other providers use akpl.a, that is probably a scoped or caching wrapper. The tabs bar construction has moved to a factory named ProvideTabsBarFactory, probably generated from a provides-style method in a module elsewhere. So the graph has to point at that factory. I still need to check whether the old TabsBarFactory is gone or only deprecated. I keep the same single dependency, activityProvider, and keep the akpl.a wrapping so the tabs bar stays one instance per component, the same as before.

Other graphs or components that reference TabsBarFactory may need the same switch, and I still need to look for them. A test should check that the component builds and that resolving tabsBarProvider twice gives back the same instance, created from the activity.